The request and response message classes for card groups and cards name the stream parameter of writeTo and mergeFrom with very long generated-style names such as paramCodedOutputByteBufferNano. Nearly every line in these methods repeats that name, so calls wrap across lines and the actual field tags and values are hard to see. Reading or reviewing the serialization logic, especially the packed and unpacked repeated-field cases in GetCardGroupListReq, is slow. I want short, readable parameter names used the same way across these message classes, with no change in wire behaviour.

Right now GetCardGroupListReq.writeTo takes a CodedOutputByteBufferNano named paramCodedOutputByteBufferNano and mergeFrom takes a CodedInputByteBufferNano named paramCodedInputByteBufferNano. The logic itself is simple. writeTo writes groupType, sortOrder and limit as int32 fields 1 to 3 when they are non-zero, then writes each element of cardIds, tagIds and rarityIds as a separate tagged int32 under fields 4, 5 and 6. mergeFrom loops on readTag and handles both the unpacked tags 32, 40 and 48 and the packed tags 34, 42 and 50, appending to whatever array is already there. The long parameter name makes all of this harder to read than it should be.

What needs fixing is readability, not correctness. The parameter name is longer than most of the statements it appears in. Several calls, such as the readInt32 in the packed counting loop, have been broken across two lines only to fit it. I plan to rename the output parameter to output and the input parameter to input. That is what the stream is, and those names are short enough that each call reads as a single idea.

I am keeping this strictly a rename. The code also invites other cleanups, such as collapsing the three nearly identical packed cases into a helper, giving i, j, k, m, n and j1 meaningful names, or rejoining the wrapped call lines. Mixing those in would turn a review that can be checked mechanically into one where each parsing branch has to be re-verified. The packed branches depend on pushLimit, getPosition, the counting pass, rewindToPosition and popLimit happening in exactly that order, as the existing comments explain. I don't want to touch that order in the same step. So the leftover line breaks and the loop forms like -1 + arrayOfInt.length stay as they are for now.

A few things need checking before the rename is safe. Java parameter names are not part of the method signature, so the @Override on writeTo still binds to the MessageNano method, and callers that pass the stream positionally are unaffected. Inside these methods the locals are i, j, k, m, n, j1 and arrayOfInt, and the fields are groupType, sortOrder, limit, cardIds, tagIds and rarityIds. None of them is called input or output, so nothing is shadowed. I should still confirm that no subclass or generated helper in the project refers to the old names by reflection, which is unlikely.

Consistency matters more than this one class. The same long names appear in the sibling messages GetCardListReq, GetCardGroupListRsp, GetCardGroupDetailRsp and GetCardInfoReq, and probably in other message classes in the package too. I'll apply the same input and output naming to their writeTo and mergeFrom methods so every message reads alike. That includes the super.writeTo(output) call at the end of each writeTo and every WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField call in the default branches.

Since behaviour should not change at all, a test should pin down the round trip. A GetCardGroupListReq with all three scalars and non-empty cardIds, tagIds and rarityIds should serialize to the same bytes as before, and then parse back to equal values. Parsing should also be checked for the packed encodings on tags 34, 42 and 50, including the case where an array already has values, to confirm that new values are appended after the existing ones. A field with an unknown tag should still be skipped through parseUnknownField, with parsing continuing. Similar round trips for the sibling messages, covering hasMore false being omitted and restored by clear(), would catch any slip in the renamed files.